The app's model and contract layers pass results back through a callback type that lives in the common library's `http.callback` package. At least one contract, `MineContract`, imports a same-named type from the `http` package instead. The callback type in use is therefore not consistent across features. I want every model-layer load method, and the presenters and remote models that implement or call them, to use the common library's standard HTTP callback. Error codes and messages must still reach the view exactly as they do today, and no request behaviour should change.

Today `SelectedClassRemote` implements `RecipeContract.Model`. Each of its three loads, `loadRecipe`, `loadRecipeList` and `loadRecipeDetail`, takes an `ErrorCallback<DataBean>`. Each builds a `PostRequest` to a `foodUserLib` endpoint, sets the params, and executes it with an anonymous `ErrorCallback`. That inner callback forwards `onError(errCode, errMsg)` straight to the caller's callback. The contract interfaces declare the same parameter type. `NutritionInfoPresenter` creates anonymous `ErrorCallback` instances and guards each view access with `getView() != null`. Most contracts import `ErrorCallback` from `http.callback`, but `MineContract` takes it from `http`. This split is the root of the inconsistency.

I'm switching the parameter and the anonymous instances to `HttpCallback` from `lib_common.http` rather than keeping `ErrorCallback` and only fixing the odd import. One callback type across models and presenters is the goal, and `HttpCallback` is the one the request layer is meant to speak. This only works if `HttpCallback` has the same shape the anonymous classes rely on: an `onError(int, String)` plus the success method. It must also declare no extra abstract methods, and `execute` must accept it. I still need to check that in the library before relying on it.

The interface signatures and the implementations must change together. That means `RecipeContract`, `CalorieGoalContract`, `WeightLogContract`, `MineContract`, `NutritionSummaryContract`, `TodayDataContract` and `SummaryContract`, along with their models and presenters. Otherwise the `@Override` methods stop matching. The doc comments in `TodayDataContract` and `SummaryContract` also name the old type, so they need the new name. The endpoints, params and forwarding logic stay as they are. A test should drive a fake request through `loadRecipe` and check two things: that `onError` reaches the caller with the same code and message, and that a presenter with a detached view neither crashes nor calls the view.